Editing the details of a rating crashes when photos are kept but the previous completion never had any photos, because its attachment ids are null. Keeping photos on a completion without photos should just work, with nothing to copy and no crash.

In `RatingDetailApplier`, whenever `detailRemovalTarget` is anything other than `DocumentKind.PHOTO`, the code forces `oldCompletion.attachmentIds!!` and passes the result to `newCompletion.addAttachmentIds`. The comment admits this throws if the ids are null. Null ids probably just mean the old completion never had photos. So removing the note, or any other non-photo detail, from a rating without photos blows up for no good reason.

The fix is to read the ids as nullable and call `addAttachmentIds` only when they are non-null. I prefer that to passing an empty list, because I don't know how `addAttachmentIds` treats an empty collection. Skipping the call leaves `newCompletion` exactly as it was built. The `PHOTO` branch, which calls `editMediaHelper.buildAttachmentsToDeleteAndClear`, stays as it is. A test should cover null ids with a non-photo removal target: no exception, and no attachments on the new completion. It should also confirm that non-null ids are still copied across.